When converting a video to a GIF, the selected start and end points lose their sub-second part. A selection that ends at 2999 ms is sent as 2 seconds, so the GIF is cut short or starts early compared with what the slider shows. The clip should match the slider selection to the millisecond.

In ToGifActivity the slider listener gets leftThumb and rightThumb in milliseconds. It stores them in start and end as integer seconds by dividing by 1000, which drops the fraction. The comment already admits it: 2999 ms becomes 2. start and end are declared as Int with 0 as the default, and they feed the conversion command, so the truncation ends up in the output. The fix is to divide by 1000f and make start and end Float, starting at 0f, so 2999 ms goes out as 2.999. I'd rather keep seconds with a fraction than switch the fields to milliseconds, because the command probably expects seconds and the comment says they go to it as seconds.

formatTimeUnit1 still takes integer values, so for the duration label I pass end.toInt() and start.toInt(). The label stays in whole seconds. I still need to check that the code building the command formats Float values sensibly, including locale decimal separators. A test should check that thumbs at 1500 and 2999 ms give start 1.5 and end 2.999.